The bulk pay helper no longer builds: the beans that the bundle returns for the BulkInvoiceItem root type can't be assigned to a collection of BulkInvoiceItem any more. It needs to compile again and still walk every bulk invoice item in the invoice's bundle, so bulk payments keep working.

When an invoice is processed, the helper takes its bundle and asks getBeansByRootType for everything of root type BulkInvoiceItem.TYPE.get(). It loops over those items and reads each one's status in the bundle through InternalMethods.asBundleInternal(bundle). The call's result is probably declared with a broader element type than BulkInvoiceItem, so Java rejects the assignment to Collection<BulkInvoiceItem>. The loop itself is fine.

The query is by BulkInvoiceItem's own root type, so every element should really be a BulkInvoiceItem or a subtype of it. I'll cast the result to a raw Collection and leave the loop and the status lookup as they are. The other option is to copy each bean into a new typed list with a per-element cast. That would allocate and add noise just to state something the root-type filter already guarantees. The raw cast gives an unchecked warning but changes nothing at runtime. Other callers of getBeansByRootType probably hit the same problem and still need a look. A test should check that a bundle holding bulk invoice items yields all of them in this loop with the right statuses, and that the loop doesn't fail with a ClassCastException.